The click-effect extension `applyClickEffect` is imported under a different alias in almost every file, for example `applyClickFeedback`, `setClickEffect`, `trackClick`, `resetView` and `addTouchFeedback`. Some of these names suggest tracking or resetting, which it does not do. Callers should use the real name so the code reads honestly and can be searched.

In this fragment, `app.ui.extensions.applyClickEffect` is imported as `applyClickFeedback` and called on the history search view before `RecentlyViewedActivity` starts. The other call sites do the same thing under names like `trackAction`, `resetView` and `animateClick`. The names mislead readers: `trackClick` sounds like analytics and `resetView` sounds like state clearing. Searching for `applyClickEffect` also misses every caller. The fix is to drop the alias and call the function by its own name. I am not adding a wrapper or renaming the extension itself, because the real name already says what it does.

Behaviour does not change. Where a call passes a colour, I write it as hex (`1962934272` becomes `0x75000000`, the same value). Some files import the extension under two aliases, and those collapse to a single import. In one file the alias import can probably go entirely if the extension already resolves there, and that needs a look. The compiler is the check, since an unresolved name fails the build. No new test is needed.